The generated grammar initialization class carries dead weight. It has an unused shared root-node field that pulls in an extra import. Its init phases call themselves again, though those calls do nothing. A collection attribute's append loop has a cast it does not need. This makes the generated code harder to read and review. The class should keep exactly its current runtime behaviour.

Right now `initAllStatics`, `init` and `postInit` in this Init class each call back into their own grammar's version: the bare `initAllStatics()` and `init()`, and `silver.compiler.extension.testing.Init.postInit()`. The sibling treegen Init already documents why such calls are empty. Its phases set their guard flag on entry, so a self-call returns at once. This class probably uses the same guard pattern, and I should confirm that before dropping the calls. If it does, removing them changes nothing at runtime. The local attribute definitions still run through `initProductionAttributeDefinitions`, and the dependency calls keep their order. The static `context` field, taken from `TopNode.singleton`, looks unused. The anonymous attribute's `eval` takes its own `context` parameter, which hides the field. I still need to search the class for any other use of the field before I remove it and the `TopNode` import.

In the collection attribute's `eval`, the `(Lazy)` cast on `getPieces().get(i)` is probably redundant because the pieces are typed as `Lazy`. I'll drop the cast but keep the `ConsCell` cast, since `eval` returns `Object`. The `Lazy` import stays only if something else still uses it. A test should check that the class compiles and that each phase still runs its body only once. It should also check that the collection attribute still gives the base list followed by the pieces in index order, and the base list alone when there are no pieces.